The test-start click handler declares its request, retry policy and premium-access dialog builder with short names like e.a.a.q, e.a.a.e_2 and n_2.a_2. Nobody can tell what they are. They should use the real Volley and AppCompat types so the code reads clearly and builds against those libraries.

When the user is allowed to start, the handler builds a JsonObjectRequest and stores it as an e.a.a.q<JSONObject>. It then calls a(...) with an e.a.a.e_2 built from 20000, 0, 1.0F. Since 1 is passed as the first argument to the request, and the object is handed to addToRequestQueue, these are probably Volley's Request and DefaultRetryPolicy, with a(...) acting as setRetryPolicy. The else branch builds an n_2.a_2 from the activity, which is probably AlertDialog.Builder. I'll switch to the fully qualified Volley and AppCompat names, matching the same conversion in FollowupListAdapter, TestFragment and DiscussionDetails. The timeout, retry count, backoff and the "testList" tag stay exactly as they are.

I'm leaving the builder's c(...) and b(...) calls alone for now. Their real method names still need a look, and guessing them could change which title, message or button gets set. A test should check that the request is queued under "testList" with a 20000 ms timeout and no retries, and that the dialog still shows the premium-access strings with an OK button.